When the backend sends a BLOCKED_CONTENT push message, the app does nothing with it: the messaging setup registers no handler for that type. Content the user should no longer see stays on the device until some unrelated refresh happens. When such a message arrives, the app should fetch the content for the user's chosen categories again so that quotes, authors and categories are replaced with the current server version. The code comment that describes which message types are wired to which use cases should also match what is actually registered.

In MessagingInjectors, the handlers provider builds an EnumMap from MessageType to MessageHandler. It registers billing status, profile sync, NEW_MESSAGE and CONVERSATION_UPDATE. It has no entry for BLOCKED_CONTENT. The comment above it says BLOCKED_CONTENT and USER_CHANGED_RETRY "join with the content and sign-out use cases", but nothing in the map reflects that for BLOCKED_CONTENT. MessageRouterImpl is built from handlers.get() and parsers.get(), so a BLOCKED_CONTENT message has nothing to dispatch to. I still need to check what the router does with a type that has no handler. I also need to check whether a parser for BLOCKED_CONTENT is registered in the parsers map, since the router needs both.

What the message needs is a re-sync of stored content for the categories the user picked. I'm wiring a handler that reads those categories from app preferences and pulls data from the remote source. It passes that data to a ContentSyncer, which writes into the quotes repository, the authors store and the categories store. I'm building ContentSyncer directly here from c.data.quotesRepositoryProvider, authorsProvider and categoriesProvider. The map entries around it already use inline construction, as ProfileSyncScheduler does, so I don't need a separate factory. Folding the work into the existing profile sync path would mix two unrelated triggers, so I'm keeping this as its own handler. Its inputs are the same remote source the profile parsers already use and the existing preferences provider.

The providers are resolved when the handlers provider runs. The router is wrapped in DoubleCheck, so this probably happens once, the first time the router is requested. The handler then holds single instances of the preferences and repositories, which should be fine if those are already long-lived. The edge case to handle is a user with no saved categories. The handler should do nothing useful then rather than fail, and I want to confirm how the preferences read behaves when nothing is stored. I'm also rewording the comment so it says what is true now: BLOCKED_CONTENT fetches content for the user's categories, and USER_CHANGED_RETRY joins with the sign-out use case. I'm not changing the USER_CHANGED_RETRY wiring itself.

For tests, MessageReceiverServiceTest builds MessageRouterImpl by hand, so it is a natural place to check that a BLOCKED_CONTENT message now reaches a handler. I'm tidying that test's Rx scheduler setup at the same time. A focused unit test on the new handler should pin down three things: it requests content for exactly the categories stored in preferences, it passes the result to the syncer, and it behaves predictably when the category list is empty.